The endpoint builder's internal names make it hard to tell what each address is for. Constants called things like STD_URL, STT_URL, MAP_URL and WAF_URL say nothing about the data behind them. TEAM_URL holds only a file suffix, not an address. The image helper's parameters imply a team id when the value is really just a file name. Anyone changing an endpoint has to read the string to learn its purpose. I want these names to say what they refer to, and I want every URL the class produces to stay exactly the same.

Every public method in ApiUrls joins Protocol.scheme, Hosts.host and a private path constant, sometimes with an id and a suffix after it. The strings are fine. The trouble is the names of the constants that hold them. tournamentUrl reads WAF_URL, although that value is the multisport feed filtered to tournament=49. mappingUrl reads MAP_URL and statsListingUrl reads STT_URL. squadUrl builds its path from STD_URL, which leaves a reader guessing between "standard" and "standings", and STANDING_URL already exists beside it. TEAM_URL is not a URL at all but the "_team.json" suffix, sitting next to PLAYER_JSON, which plays the same role for players.

wafImageUrl has the same naming problem in its parameters. It calls them url and teamId, but it appends the first unchanged and the second straight after it. So the first is a path prefix, and the second is whatever file name the caller passes. The name teamId suggests a restriction the method does not enforce. Whether every caller actually passes a team id probably still needs a look, but the method itself should not claim it.

I am limiting this to renaming. I am not restructuring the class, although the code invites that. PLAYER_STATS_URL, TEAM_STATS_URL and the squad constant all hold the same path, and teamUrl and teamJsonUrl build identical strings. Merging those would be tidy, but it raises questions about callers and intent that belong in their own change. Keeping a separate, well-named constant per use means the squad path can later move on its own without touching team or player stats. So I will rename WAF_URL, MAP_URL, STT_URL and STD_URL after the tournament feed, the mapping file, the stats listing and the squad files. TEAM_URL becomes a suffix name that pairs with PLAYER_JSON. The wafImageUrl parameters become an image path and a file name, and its comment is reworded to match. No string literal changes.

The edge cases here are about completeness, not behaviour. The renamed constants are private, so no other class can refer to them. Java parameter names are not part of the call signature, so no caller of wafImageUrl breaks. What can silently go stale is prose. The javadoc above PLAYER_STATS_URL names STD_URL and has to follow the rename. The note that the tournament constant matches MATCH_LIST except for its last parameter still holds once it sits on the renamed constant. The comment in squadUrl about the fixed "49_" prefix and the example teamId "5" is unaffected.

Outside this file, the same kind of cleanup applies elsewhere in the package. A one-letter log TAG in ApiClient, a field in ResultRunnable called message that actually carries the response body, and terse local names in the messaging service are all worth fixing in the same pass. Those are naming-only too. I will not assume any of them depend on ApiUrls internals.

A test should pin the outputs, not the names. For fixed host and scheme values, each public method should return the same string it returns today. squadUrl("5") should still end in "49_5_squad.json". tournamentUrl should still end in "tournament=49". teamUrl and teamJsonUrl should still agree for the same id. wafImageUrl should still join its two arguments with no separator added between them.